The test for collecting a payment on the page that appears after a pack or channel change builds that page by hand and puts it on screen itself, so it never proves that the app's own change flow leads to a working collection. Collecting on that page should be covered by reaching it through a real change. The check should confirm the server, the stored customer, the printed receipt and the text message.

Today `collectsOnThePageShownAfterAPackChange` in CollectPaymentTest constructs a `PaymentAfterModifyFragment2` from `page.customer`. It swaps it into `main_activity_customer_fragment` under the "PaymentCollectionPage" tag, guessing how the pack screens open it. It then waits for `endDate` and collects 175.82. Because the test wires the page itself, a mismatch between that guess and the real flow would go unnoticed. The customer page helper is also moving to open customers by tapping their row, so a hand-built fragment fits that style poorly.

ChannelsTest already adds a channel for customer 1002 and waits until the follow-up payment page shows 194.70. I will extend that test instead. It pairs the printer before `open`, collects 94.7 on that page, and expects the message "Amount Received : ₹ 94.70" and a server total of 100. It also reads 100.0 from the local store, which the old test never checked. Finally it expects "Amount Paid" of 94.70 on the receipt and `tran_amount` "94.7" in the SMS request. With that in place the hand-built test is redundant and I will delete it. Whether CollectPaymentTest's imports still need tidying afterwards needs a look.